The HUD field called levelDigits holds the two digits of the lives counter, built from lives / 10 and lives % 10, not a level number. The misleading name makes the HUD code harder to follow. Rename the field throughout so it says what it shows, with no change in behaviour.

The base class GameLevel declares the PhysicsDot[] field levelDigits. Each scene allocates two entries for it and fills them from lives / 10 and lives % 10. updateLivesDisplay writes those same values into colorIndex, and the draw code synchronizes on the array and adds the digits to the drawable list. Nothing about it relates to the level, so the name is simply wrong. I could add a comment or an alias, but that would keep two names for one thing. A plain rename to livesDigits is cleaner.

Because the field is package-visible and shared, the rename has to reach every site at once. That means the declaration, the allocations and assignments in GameScene, GamePlayScene, LevelPlayScene and GameLevel, the synchronized blocks and loops, updateLivesDisplay, and the ClassicPlayTest assertion that reads colorIndex. Any other file that touches the field probably needs the same edit, so I'll search the project. Positions, sizes and the two-digit behaviour stay as they are. The existing test already pins the ones digit after lives changes, and it just needs the new name.